Deleting an element that was made in the current work session, or discarding a session change whose element is dropped, leaves stale records behind. The element and everything under it are deleted, but the session still lists the child elements that were made under it. The session's element list for a profile then shows entries for elements that no longer exist. After such deletions, the session should hold no record of any removed element, children included. Separately, references copied onto an element copy should show up on that copy at once.

Today, when a stored element made in the session is deleted, the code looks up that element's own WorkSessionElement record, calls drop, and then removes that one record. The discard path works the same way for a change operation: it removes the record and drops the element if its head is 0. drop recurses through elementDao.findByParent and deletes the children's attribute values and references. It never touches their session records. So a child such as C3, created under P9 in the session, keeps its record after P9 is deleted, and the session element listing goes stale.

I'll add a recursive helper that walks the same parent tree as drop. For each child it finds the record with workSessionService.findElement and removes it if present. I call it before drop in both paths, because after drop the children can no longer be found by parent. I'm keeping drop itself free of session bookkeeping. It is a plain deletion routine, and the caller already handles the top element's record separately. Children without a record are probably inherited from a base rather than made in the session, so the null check must stay.

In the reference-copying loop, each copied reference is persisted but never added to copy.getReferences(). Within the same persistence context the copy probably shows no references until it is reloaded, so I'll add each one to the collection as well.

The test should create a second cover under P9 and delete C1, then confirm that only C3 is left. It should then delete the profile and assert that the open local session's element list for that profile is empty.